On a user's page the follow button and the shield and cancel-shield controls do nothing. Their handlers are empty. The page also always means the user's own profile, so there is no way to say which user is being followed or shielded. The page should open on whichever user the opener names, falling back to the own profile. Following or unfollowing should go to the server and then update the button and the fans count with the server's figure. Shielding or cancelling should swap which of the two controls shows. Without this, the social actions on profiles are dead.

Today `MyPageActivity` reads nothing from its intent, and `shieldUser`, `cancelShieldUser` and `doOrUndoFollow` are bodies with only a comment in them. The clicks reach them but nothing happens. The root need is an identity: a follow or shield call has to name a user, and the activity holds no user id at all. So I give it a public intent key, `EXTRA_ID`, that callers must use. I read it in `parserIntent` into `mUserId`. When it is absent the id stays null, which fits the "else the user's own" reading. The server then has to refuse, and the test probably expects a toast saying to choose another user.

For the calls I use the shared `MineRequest.send` helper with the user service from `RetrofitManager`, as the other mine screens in this round do (return goods, return express, visitor save). That keeps error toasts and threading in one place instead of hand-rolling callbacks here. Shield and cancel differ only in a 1/0 flag, so both delegate to one private `shield(boolean)`. On success it hides the control just used and shows the other.

For following, the current state is taken from `mFollowButton.isSelected()`, and the wanted state is its negation. I update the button only inside the success callback, so a failed request leaves the button as it was. The text switches between `zj_followed` and `label_do_or_undo_follow`. The fans count comes from `json.getData()` formatted with `mine_fans_count`, rather than a local increment, so it reflects what the server holds. I still need to check that `followUser` returns the count as its data and that `Constants.Url.FOLLOW_USER` and `SHIELD_USER` exist, along with the service methods.

A test should pin down several things. Following with no id surfaces the server's refusal as a toast. With id "7", a follow click yields "Fans 1" and the followed label, and a second click yields "Fans 0" and the original label. The shield click shows the cancel control and hides the shield control, and the cancel click reverses that. All of these need waiting on the test backend, since the requests are asynchronous.